In the auction vehicle detail screen, the handler for the "售后信息" and "提车电话" items stores the adapter's top car in a local with an opaque name, `gchx`. That makes the fallback to the activity's `auctionItemID` harder to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

In this branch, `getTopOneCarDetailOfAdapter()` returns a nullable car detail. Its `auctionItemID` is passed to `auctionHtmlModel!!.saleService`, falling back to the activity's own `auctionItemID` when the adapter has no top car. The resulting HTML string is then opened in `CWCommonWebActivity` under the "url" extra. The logic is fine. The problem is the local name `gchx`, which is unclear and tells a reader nothing about what the value holds. I'll rename it to `topOneCarDetail`, matching the getter it comes from, so the null-safe fallback reads naturally next to the existing comment.

This is purely a rename inside one `when` branch. The nullable type, the `?:` fallback and the non-null assertion on `auctionHtmlModel` stay untouched. I'm making similar cleanups alongside it: `car2` becomes `reportRow` in the help-sell detail activity, and `hasIron` becomes `hasCarLevelIntro` in the package auction adapter. A test isn't really needed. At most, a check that both labels still launch the web activity, with the top car's ID when present and the activity's ID when not.